Program expressions that are applications of a program-valued function, the PAp case, cannot yet take part in the new operations. These operations strip labels and assertions from a procedure's body, drop assertions that are irrelevant for a given specification and lemma, and split parallel-or and compositions into lists. The PExpr abstraction is gaining these operations, so every concrete kind of program expression must support them. Applications must then behave consistently with other expressions, either by recursing into their parts or by clearly refusing.

PAp is a concrete PExpr that applies a program-valued function pfct to the argument list ptermlist. It already answers a family of program operations. Where it makes sense it delegates structurally, as is_deterministic_on_regular_termination does over its parts, and it uses mappap elsewhere in the class. Where it does not make sense, as with leading_seq_stm, flatten_comp and rm_leading_lab, it throws a Typeerror naming simpleClassName and the operation. PExpr is gaining four abstract members: por_to_list, comp_to_list, removeLabelsAndAssertions(proc) and removeIrrelevantAssertions(specname, lemname, proc). PAp has to implement them or it no longer compiles.

For the two rewriting operations, I map them over the components with mappap. That way any labels or assertions inside the function or the arguments are handled by their own classes, and the result keeps the PAp type. Returning this unchanged, as Expr does, would be wrong here, because the arguments may themselves be programs that carry assertions. For por_to_list and comp_to_list, an application is neither a parallel-or nor a composition. I follow the existing pattern and throw a Typeerror with the "undefined" message, matching what Expr does for these same two methods.

Edge cases: an empty ptermlist should just map over pfct. I should check that mappap applies the function to pfct as well as to the arguments. A test should pin down three things. removeLabelsAndAssertions on a PAp whose argument contains a labelled program returns a PAp with the label gone. An application without assertions comes back equal to itself. por_to_list on a PAp raises a Typeerror.